The WebSocket listener set in VnManagerImpl is a synchronized HashSet. Each of the order callbacks (order added, order updated, orders-list status changed) copies the set into a fresh array before notifying listeners, so that registration or removal on another thread cannot break the loop. The approach is clumsy, allocates on every event, and each loop has to repeat the copy. The wanted outcome is a listener set that can be iterated directly. Delivery of an event should be unaffected by concurrent add or remove, and iteration should no longer need an explicit copy.

Today webSocketListeners is Collections.synchronizedSet over a HashSet. The three callbacks, onOrderAdded, onOrderUpdated and onOrdersListStatusChanged, each iterate over toArray(new VnWebSocketListener[0]) rather than over the set itself. A synchronized set does not make iterating over it safe. A bare for-each would throw ConcurrentModificationException if a listener were added or removed mid-loop, unless the caller held the set's lock. The array copy gets around this by taking a snapshot, but it costs an allocation per event and relies on every future iteration site remembering to do the same thing.

Listeners are registered rarely and events arrive often, which is the read-heavy pattern CopyOnWriteArraySet is built for. Its iterator walks the backing array as it was when iteration began. So I can iterate the set directly and keep the same semantics: a listener added during delivery does not receive the current event, and one removed during delivery may still get it. I'm not choosing the alternative of synchronizing on the set around each loop, because that would hold a lock while calling out to listener code. Any code that currently does synchronized(webSocketListeners) around a loop becomes unnecessary but harmless; that still needs a look elsewhere in the class. The field stays package-visible and typed as Set, so callers that add and remove are unchanged. Add still rejects duplicates. I'll add a comment on the field explaining the snapshot behaviour, and drop the Collections and HashSet imports.

A test should register a listener that removes itself, or adds another listener, inside onOrderAdded. It should assert that no exception is thrown, that the newly added listener is not called for that event, and that it is called for the next one.